Picking a background image from the gallery is only tested against an unknown content authority. There is no test for a gallery picture that the media store has no record of. In that case the settings screen should still show the "Error loading image from this place" toast and leave the current background name empty. It should not crash or keep a bogus path. The test's fake media store needs to be able to say "no such picture" so this path is covered.

The test's Pictures content provider answers every query with a single row holding the one test file's path. So any picture URI under the pictures authority resolves to that file. The chooser test can only exercise failure through "content://nowhere/1", which is an authority nothing answers for. The case where the media store exists but returns an empty cursor for an unknown id is never reached. That is a distinct path in the code that reads the result, probably a cursor that cannot move to its first row. It is worth pinning down so it gives the same error toast rather than an exception or a stale value. I'll make the provider return the row only when the last path segment is "1" and an empty cursor otherwise, and update its doc comment to match.

In the test I'll loop over both bad URIs, the unknown authority and "content://pictures/2". Each should produce "Error loading image from this place" and leave EarthRenderer.getCurrentName() as "". I reset ShadowToast at the top of each iteration so the second iteration's toast assertion can't pass on the first toast left over. The existing success case with "content://pictures/1" keeps working because id 1 still returns the path. If the code reading the result doesn't handle an empty cursor, it still needs a look and a fix.